LaunchManager carries needless noise. GetLaunchMode and GetLaunchData store a value in a temporary local only to return it on the next line. A catch clause spells out the fully qualified java.lang.Exception. The launcher check compares against hand-typed "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. The class should be tidied so it reads cleanly and matches the platform's own names, and its behaviour must stay exactly the same.

Right now GetLaunchMode assigns the result of GetLaunchModeInternal to a local before calling ordinal(). GetLaunchData does the same thing with FormatLaunchData, picking ResumeIntent or StartupIntent from resumeMode. Neither local adds meaning, so I can return the expressions directly. The empty catch in FormatLaunchData names java.lang.Exception in full, and plain Exception is the same type. I leave the body empty as it is, since changing what gets swallowed is outside this cleanup. In the launch-mode check, the literal action and category strings should be Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same values, so matching is unchanged, and they guard against a typo. Intent is probably already imported because the method takes an intent, but I need to confirm that.

The null checks on action and categories stay, and so do the branches that return ResumeNormal or LaunchFromDesktop. This is pure refactoring, matching similar tidying elsewhere in the SDK. A test should confirm that a MAIN/LAUNCHER intent still yields LaunchFromDesktop on startup and ResumeNormal on resume. It should also confirm that the ordinals and the JSON from GetLaunchData are identical to before.